Looking up a pack content by pack, product code, size code and finishing-method code is unreliable when the size or finishing-method code is missing. The lookup should find contents without a size or finishing method just as reliably as those with one, because callers depend on the returned ID.

The query in ProductRestService returns the PACKCONTENTS_ID for a pack and product code, or -1 if nothing matches. Each optional code has a match pattern: the code equals the joined SD.CODE or FM.CODE, or the parameter is null and the joined code is null too. The problem is the bare "? is null" test. In that position the bind parameter has no column to take a type from. A null bound there probably gives the driver nothing to resolve, so the query can fail or behave badly exactly when sizeCode or finMethodCode is null.

I could build the SQL differently for the null and non-null cases. That would change the parameter count per branch, and the shared DbUtils.queryLong call with its fixed argument list would have to change too. Wrapping the placeholder in cast(? as VARCHAR2(4000)) gives it an explicit string type. It keeps the same placeholders, the same argument order and the same logic. The packing-note filter in DeliveryPointRestService uses the same "? is null" pattern, so it gets the same cast.

A test should cover these cases:
- a content with neither size nor finishing method, looked up with both codes null;
- contents where only one of the two codes is present;
- a fully specified match;
- a lookup that matches nothing, which should still return -1.